Multi-finger touches on the calendar view are not handled as intended. Its three touch handlers switch on a pointer-down constant that is unclear and probably not a real framework `MotionEvent` action, so a second finger going down is not treated as a pointer-down. Those handlers should react to a second finger using the standard Android pointer-down action.

Each of the three touch switches in CalendarView has an ACTION_DOWN case that falls through into a case labelled MotionEvent.ACTION_POINTER_FIRST_DOWN. In the first handler that case records mLastYFirst when pointerIndex is 0 and takes a separate branch when it is 1. In the second it cancels pending scrolls through mScrollHandler and calls onTouchStarted. In the third it just breaks together with ACTION_MOVE. I am not sure what ACTION_POINTER_FIRST_DOWN refers to. The framework's action for a non-primary pointer going down is ACTION_POINTER_DOWN, so I am using that constant in all three places. The deprecated ACTION_POINTER_1_DOWN and ACTION_POINTER_2_DOWN values are the other option, but they match only specific pointer indices in the unmasked action. The pointerIndex branch already separates the pointers, so the masked constant fits better.

ACTION_POINTER_DOWN matches for every pointer index only when the switch value is masked. I still need to check that each switch uses getActionMasked() and that pointerIndex comes from getActionIndex(). The intended fall-through from ACTION_DOWN is kept. Other files in the program also need a look for any remaining uses of the old name. A test should send an ACTION_DOWN, then a second-pointer ACTION_POINTER_DOWN at index 1, and check that the index-1 branch runs and onTouchStarted fires.